The live-class entry code uses two URL variables whose names say nothing about what they hold, and the two places that run this flow use the names the opposite way round. In the adapter, `urlLive` is the room-list lookup and `url` is the join record; in `FindFragment` it is reversed. This makes the flow easy to misread and hard to change. The URLs should be named for what they do, the same way in both places, with no change in behaviour.

In `clickedBtn`, when `live_type` is "LIVEING", the adapter builds two addresses from `Constant.url2`. `urlLive` is the `public_lesson_room_list` query with the keyword, and `getAsync` fetches it. `url` is `live/user_join_room`, which the two `postAsync1NoDialog` calls use to send the fire-and-forget join record. `FindFragment` runs the same flow but calls the room-list URL `url` and the join URL `urlLive`. So the same name means a different endpoint depending on the file. That is a trap for anyone copying a fix from one place to the other.

Pulling both URLs into a shared helper or constant is tempting, but that is a larger change than I need. I will rename the locals in both files to `roomListUrl` and `joinRoomUrl`. Every use must be updated: the `getAsync` argument and both `postAsync1NoDialog` calls in each file. Nothing else should move. The string values, params, callbacks and the order of requests all stay as they are. This is a pure rename, so there is no new behaviour to test. What matters is a check that the GET still goes to the room-list endpoint and both POSTs still go to the join endpoint in each file, and that the build compiles with no stale reference to the old names.